The comment above the manual layout call in the first-run metro picker test is too terse. It says only that Robolectric draws nothing. That leaves a reader asking whether the manual measure-and-layout is a hack, or a fix that only one host needs. The comment should state why the call is needed everywhere, so nobody removes it.

The test opens SelectMetroActivity and clicks "United Kingdom". It then calls measureAndLayoutForTest on the Compose root found under the decor view before checking that "Lakeside" appears. The call is there because picking a country changes only the lazy list's items, and Compose lays those out on the window's next draw. The current comment says Robolectric draws none. That is true, but it doesn't say why, so it reads like a quirk that might behave differently in another host and could tempt someone to swap in a wait or a retry loop.

As I understand it, Robolectric never makes its ViewRootImpl app-visible, so no window frame ever runs, whatever the host. That makes laying out the root by hand, the way a real frame would and the way Compose's own test rule does, the right approach and not a workaround. Only the comment changes. The code and assertions stay as they are.